The task-status filter handling in the DF task list plugin has a misspelled local name, `tastStatusFilterList`, and the misspelling also appears as the parameter of `buildRootFilter`. The code reads as a typo and is harder to search and review. The name should be spelled correctly everywhere it appears, and the list's filtering behaviour should stay exactly as it is. The same kind of naming cleanup is wanted in related plugins.

Today the list plugin goes through the event's QFilters. It collects every filter whose property is "taskstatus", whatever its operator, into `tastStatusFilterList`. If the list is empty it returns early. Otherwise it removes those filters from the event and adds the single filter returned by `buildRootFilter`. That method passes all collected filters to `dfTaskEntityService.queryOriginalList("id,root", ...)`. When nothing matches, it falls back to an always-false "1 != 1" filter so the list shows as empty. The misspelled name is used in the lambda, the emptiness check, the removeAll/add pair, and as the `buildRootFilter` parameter. I'll rename all of these to `taskStatusFilterList` in one go, so no reference keeps the old spelling and nothing fails to compile.

This is a pure rename with no logic change. I'm leaving the collection logic, the early returns and the "1 != 1" fallback alone on purpose, and not restructuring them. The related edit plugin has the same kind of issue: `listIds` holds an entity number, not ids, and `funcDesc` holds a cached field key. I'll give those more accurate names too. No new behaviour needs testing, but existing tests should still pass.